The entity resolution connection assumes the HTTP client returns a closeable response type. That ties it to one newer HttpClient API and does not build or run against client versions that only expose the plain HttpResponse type. It should work against that more general API.

Right now the connection builds an HttpPost with JSON Accept and Content-Type headers. It runs it through aHttpClient.execute and stores the result as a CloseableHttpResponse, but all it does with the result is call getEntity() and keep aHttpEntity. Nothing here depends on the response being closeable, so the narrower type only adds a dependency on the newer HttpClient classes. Typing the variable as org.apache.http.HttpResponse and importing that in place of CloseableHttpResponse keeps the behavior identical and lets execute's return type be the general interface. I'd rather do that than pin a newer library.

The client field is probably declared with a closeable type too, and that needs a look. If its execute returns only HttpResponse, the field type, the builder used to create it and the build dependencies in the other files have to match. Without the close call, the entity still has to be fully consumed, probably through EntityUtils, so the connection is released. A test should post a request and check that the JSON body still comes back.